Screens with an action bar search view or an editable field have no shared way to set them up, so each screen repeats the work. The search view should search from the keyboard's action key with no submit button and no full-screen extracted editor. Screens also need one place to set a field's input type and to find the parent a finder is anchored to.

Today MenuItemUtils has attachSearchField, which makes an EditText single-line with IME_ACTION_SEARCH. Nothing covers the android.widget.SearchView in the action bar, so every screen that shows one has to configure it itself. I will add a helper that turns off the submit button and sets the IME options to IME_ACTION_SEARCH combined with IME_FLAG_NO_EXTRACT_UI. The search then runs from the keyboard's action key, and landscape keyboards do not take over the screen with an extracted editor. I keep the Activity parameter to match attachSearchField, even though the helper does not use it yet.

I will also add two thin helpers. One sets an EditText's input type. The other returns the parent a finder is placed in; for now that is simply view.getParent(), and the finder argument is ignored. Callers will probably switch to these helpers, so they need a look. A test should check that the submit button is disabled and that both IME flags are set on the search view.